The pulse animation state only tracks the x and y offsets and the pulse's progress. The spring-based kick that the spring animation coroutine plays has no value of its own on this state to animate or read. That kick needs a dedicated animated value so it can run and be observed alongside the pulse.

PulseAnimationState holds three Animatable<Float, AnimationVector1D> fields, x, y and progress. Each starts at 0f with a null visibility threshold and is exposed as @JvmField. The kick that SpringAnimCoroutine.kt plays needs a float it can drive. The existing fields already belong to the offsets and the pulse progress. Reusing one of them would make the kick fight whatever ScoreAnimationTask writes there, so I'm adding a fourth Animatable named delegate. It follows the same pattern as the others: starts at 0f, null threshold, @JvmField so callers reach it as a plain field. I'm also updating the header comment so it says what the field is for.

The spring coroutine probably still needs a look so it targets this field rather than one of the others. Anything that copies or resets the state should probably reset delegate along with the other fields. A test should check that delegate starts at 0f, that it moves independently of x, y and progress when the kick runs, and that it settles back afterwards.